The fragment and view injectors write into fields with unclear names: injectorMap, factory, and fields ending in "ULF". These names hide what each field holds. They should be renamed so each one says what it is: the Android injector, the base view-model factory, the alert source and the repository coordinator. Every injector must keep compiling and populate exactly the same values it does today.

Today inject casts the component to QrCodeDisplayFragment and then sets several fields. It puts this.module.injectorMap() into injectorMap and appComponent.viewModelFactoryProvider.get() into factory. It fills sessionManager, and it fills alertSourceULF and repositoryCoordinatorULF from createAlertRepository and createRepositoryCoordinator. The same sequence is repeated in the Settings, SkipPairing, SetUpContinue, UploadProgress, QRPairDevice and UnverifiedCardBaseView injectors. That strongly suggests the fields sit in a shared base type, which is where I am renaming them. Once they are renamed, every injector that writes them has to move to the new names in the same step, or the build breaks. Keeping the old fields as aliases next to the new ones would leave two copies that could drift apart, so I am renaming outright.

Only the targets of the assignments change. The value sources stay the same in every injector. Each module keeps its own method (injectorMap, createInjectorMap, dispatchingInjector), and QRPairDevice still uses appComponent.androidInjector(). The cast still comes first. alertPresenter still wraps its own separate createAlertRepository call. Any remaining readers of the old names elsewhere still need a look. A test should inject each component and check that every renamed field is non-null and comes from the expected provider.